The honour-roll journey test (J25) drives the app from behind the curtain. It calls `AppSession.signIn`, hand-builds a `Project` and sets it on `MyApplication`, builds `MainActivity` directly with Robolectric, and calls the JS bridge's `jumpTo` with internal keys instead of pressing what a user sees. It therefore does not prove that the visible 赚考拉币 and 考拉币明细 entries work after a real login. It also leaves the mine tab's share untested. The test should follow the user's path: log in, tap, press labels, go back. It should also check that sharing to WeChat reports a failure when WeChat is not installed.

Today the test signs in through `AppSession.signIn("1")` and sets a hand-made course (catId "1", 私照理论) as current. It builds `MainActivity` with `Robolectric.buildActivity`, clicks `tab_ph`, and flushes fragment transactions itself. From there it casts the page's bridge to `HonorFragment.HonorJsInterface` and calls `jumpTo("gainCoin", "")`, then casts the task page's bridge to `CommonJsInterface` and calls `jumpTo("coinDetails", "")`. Each new screen is picked up with `next(...)`. None of this shows that the labels a user sees are wired to those keys, or that login and course selection really lead to this state. If the H5 page renamed its button, the test would still pass.

The sibling journey tests (search, home, new-question) are moving to `AppRun`. They start through `AppRun.loggedInHome` with a per-test phone number, click by view id, use `press(webView, label)` on visible text, and call `run.settle()` before reading `run.screen(...)`. I'll follow the same pattern here so the suite is consistent. Another pattern would be to keep `signIn` plus a fake `Project` and only swap in `press`. I'm rejecting it because the setup would still skip the login path. I'll use a fresh number, "13900000056", so this test's account state doesn't collide with the others.

The flow is to log in, click `R.id.tab_ph`, and read the `HonorFragment` out of the fragment manager at index 1, as before. Then assert the honour-roll URL. Press "赚考拉币", settle, and assert the coin-task URL on `FullScreenCommonWebV1Activity`. Press "考拉币明细", settle, and assert the title extra and the coin-list URL on `NewCommonWebActivity`. Since `AppRun.settle` is meant to drain pending work, the `next(...)` calls are no longer needed. The URL assertions stay exactly as they are, so the same pages are pinned.

The test then extends to share. I'll finish the records screen and settle, finish whatever `run.current()` is (the task page) and settle, and I should be back on `MainActivity`. There I click `tab_me`, then `mine_share`, and then `vx_item` inside the share popup via `clickInPopup`. Robolectric has no WeChat installed, so the share service's failure path should raise a toast. I'll assert its exact text, "分享失败WEIXIN 未安装", through `ShadowToast.getTextOfLatestToast()`. Two things still need a look. First, whether finishing the two web screens really returns to the main activity rather than leaving something stacked. Second, whether `clickInPopup` finds the share dialog's view once the popup is shown.

Imports get trimmed to match: `bridge`, `next`, `AppSession`, `MyApplication`, `CommonJsInterface`, `Project` and `Robolectric` go. `press`, `AppRun` and `ShadowToast` come in. The method is renamed `honourRollLeadsToCoinRecordsAndShare`, and the class comment gains a clause about the mine tab's share. What the test pins down is this: pressing the visible labels reaches the right pages with the right title after a real login, and sharing to WeChat without the app installed ends in the failure toast rather than a crash or silence.